Across the activities and the channel adapter, every findViewById lookup carries an explicit cast that the compiler flags as redundant. The noise clutters the code and the warnings. The view lookups should read cleanly without these casts, and app behaviour must stay the same.

Each screen assigns views with an explicit cast, for example progressBar, recyclerView and refreshButton here. The other files do the same: the dialog in webview_java, ChannelAdapter's ViewHolder, splash, and the MagicButton fields in first_java. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and infer the return type from the target. That makes every cast redundant and a source of lint warnings. The fix is to drop the casts, not to suppress the warning or add a helper. Every call site is an assignment to a typed field or local, so inference has a target.

This works for third-party types like MagicButton too. Runtime checking is unchanged, because a mismatched layout still fails with a ClassCastException, just at the assignment. A chained call with no target type would still need a cast, but none appears here. Testing should confirm that the build compiles cleanly and that each screen inflates and wires its listeners as before.